The floating window pop, which wraps the system WindowManager, does not delegate every method that newer Android WindowManager interfaces declare. This likely breaks compilation against a newer SDK, or leaves those calls unanswered. All WindowManager calls should pass through to the real window manager.

AsyncWindowPop implements WindowManager by delegating each call to a held windowManager, as getDefaultDisplay already does. Newer SDK levels add methods to the WindowManager interface, including getCurrentImeTouchRegion and requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int). Because this class implements the interface directly, any method it lacks probably stops it from compiling against that SDK. It is unclear from here whether those methods have default bodies in the interface. If they do, a caller would get the default behaviour rather than the real window manager's answer. Delegating keeps the wrapper a transparent proxy, which fits the rest of the class. I would not stub these methods with null returns, because callers such as IME or shortcut handling would then get wrong results.

I will add both overrides, each forwarding straight to windowManager, and import android.graphics.Region. KeyboardShortcutsReceiver is nested in WindowManager, so it needs no import. These APIs belong to newer platform levels, so I still need to check the project's compileSdk. The Build import suggests version checks elsewhere, but plain forwarding needs none. A test should confirm the class compiles, and that both calls reach the wrapped manager with the same receiver and deviceId.